On Android 12 and later, scheduling or cancelling a local notification fails, because the system rejects any pending intent that does not state whether it is mutable. The notification plugin's pending intents need to declare their mutability. Scheduling, cancelling and tapping notifications should then work on new devices as before, and older Android versions should keep working.

Today the plugin builds its alarm broadcast with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT when scheduling, and only FLAG_CANCEL_CURRENT when cancelling. The receiver's content intent for opening the launch activity passes 0. None of these states mutability, which Android 12 and later require. Nothing modifies these intents after creation, so immutable is the correct choice. FLAG_IMMUTABLE does not exist before API 23, though, so I gate it on Build.VERSION_CODES.M. I keep that gate in a single IMMUTABLE constant on NotificationReceiver and have the plugin OR it into both existing flags, instead of repeating the version check at every call site.

The cancel path matters here. It matches by component and request code, the id's hashCode, and ignores extras. The flags on the lookup intent should agree with the scheduled one, so both get the same immutability bit. Other PendingIntent creations elsewhere probably need the same treatment and still need a look. A test should schedule and then cancel on an API 31+ device without an exception, check that the alarm is actually removed, and check that tapping the notification still opens the app.